On the parameters screen, the grid-rows and grid-columns settings for the products grid have a blank default. When they are left empty, the sales screen actually uses the program's default grid size. The page should show those real default numbers so users know what they will get.

Today the parameter buttons with codes "16" (GRIDPRODUCTSROWS) and "17" (GRIDPRODUCTSCOLUMNS) are built with an empty current value and an empty value default. So the page gives no hint of the size the grid will have. Going by the sales component, an empty value means the grid falls back to the program's built-in row and column counts, and the page hides that. I want the default shown to match that fallback, and I want to take it from the same place the sales screen uses rather than hardcoding numbers here, which could drift later. cSequence exposes getDefaultRows() and getDefaultCols(), and I'll pass them through String.valueOf, since setValueDefault takes a string.

I'll leave the current value empty so the stored behaviour stays as it is. Only the displayed default changes. I'll add a short comment explaining why the default is no longer blank. I still need to check that cSalesComponent really falls back to those same cSequence values. A test should check that the two buttons report defaults equal to cSequence's row and column defaults.